The move-order request DTO types the outgoing and incoming virtual warehouse names as Long, while the query request carries them as text. A request holding real names such as "East" or "West" cannot be read into it. Both names should accept and return text, and the client tests should show that a JSON body with those names reads back correctly.

VirtualWarehouseDetailReqDto declares warehouseNameOut and warehouseNameIn as Long. Its own comment says they carry numeric values, unlike the String names in the query request. These are display names ("发货虚仓名称", "收获虚仓名称"), so a caller sending a name string probably fails to deserialize. Jackson cannot turn "East" into a Long. The fix is on the DTO side: change both fields, getters and setters to String and rewrite the comment to say they are text, as in the query request. Keeping Long and asking callers to send ids is not right, because the id-like fields already exist separately and the property descriptions say "name". Any caller that sets these with a Long will stop compiling, and I still need to check the project for such uses.

In CenterClientsTest, next to the existing SourcingHandSaveReqDto round trip, I'll read {"warehouseNameOut":"East","warehouseNameIn":"West"} through the context's ObjectMapper. I'll assert that getWarehouseNameOut returns "East" and getWarehouseNameIn returns "West". That pins down that non-numeric names come through as text with the configured mapper. It needs one more import for the DTO.